On the order appraisal screen the first page shows Good reviews and the Good tab is highlighted, but scrolling to load more fetches reviews of the All type. The list ends up mixing categories. The screen should start on the Good tab consistently: the first page, every later page and the tab highlighting should all agree on the selected category.

Right now `flagid`, the field that records the selected tab (1 to 5: All, Newest, Good, Mid, Bad) and that load-more reuses, starts at 1. But `initData` hardcodes 3 in the first `OrderAppraiseRequest`, and the view setup highlights `mTvGood`. So the first page is Good while the tracked state says All, and the next page is fetched with the wrong type. I could change the hardcoded 3 to 1 and highlight All instead, but the screen is clearly meant to open on Good. So I make the field the single source of truth: initialise `flagid` to 3, with a matching comment, and pass `flagid` into the initial request instead of a literal. The two can't drift apart again.

For the highlighting, I call `setAppraiseTypeBg()` just before giving `mTvGood` the badge background and white text. That is probably the helper that resets every tab to its unselected look, the same way a tab switch does. I still need to check that it only resets styling and touches nothing `findViewById` hasn't set yet. `isGoodRequest` stays at 0. I also need to check how it interacts with type 3 on the server. A test should pin down that the first request and the first load-more request both carry type 3 after a fresh launch, and that only the Good tab looks selected.